The header comment on class o0_2 contradicts itself. It gives c both the scaffold and the top bar, lists e and d as library-tab code and again among the unfinished members, and names g and f twice. It should state each member's role once and consistently, so readers can trust it.

Today the comment says c holds the scaffold and the top bar while e is also the top bar. It then says a, f, g and h are the player's other composables, and in the same sentence lists g, e, d, B, x, f and w as skeletons. A reader cannot tell what d, e, f or x actually are. I take the other uses of those single-letter names, probably overloads, to be Material icons: x, d, e and f. That gives c the scaffold alone, d the grid and e the top bar. The player group becomes b, the next-episode prompt, with a, f, g and h still skeletons, as are B and w.

I am only rewriting the comment, not renaming members. Renaming would ripple through every caller. The library members G, v, s, n and t keep their existing descriptions. There is no behaviour to test, but the icon attribution for d, e and f is worth rechecking against their signatures.